The batch model only captures the batch id and gender type (plus whatever else it already maps), so screens showing batches have no way to display a batch's name, image, time window, selected days or service. They also can't tell whether the member has booked it or whether it is full. Batch entries should carry this information from the server so those screens can render and gate booking correctly.

Today BatchList is a plain Gson model. It maps fields such as BatchId and GenderType by @SerializedName and exposes getters, and it ignores everything else the server returns for a batch. I want it to also read BatchBooked, BatchFull, BatchName, BatchImage, StartTime, EndTime, DaysSelected and ServiceName. I'll keep them as Strings, matching the existing fields and the sibling ClassList model, which likewise stores "0"/"1" flags as strings rather than booleans. That way a missing or differently formatted value doesn't break deserialization.

Most new fields only need getters. BatchBooked and BatchFull also get setters, because the UI will probably flip them locally after a booking without refetching. Gson leaves absent keys null, so callers comparing these flags should compare against the literal on the left, or null-check first. Timing and days are kept exactly as the server sends them, and I won't parse them here. The adapters or screens that show batches still need a look so they can consume the new fields. A test should deserialize a sample batch payload and assert each new getter returns the mapped value, with nulls when keys are absent.